Several Function0 and Runnable dispatchers copy their selector field and target field into throwaway locals, like i and obj, before switching. That makes them noisy and harder to read. The field itself should be used directly, with behaviour left exactly as it is.

In ViewActionFunction3.invoke, this.variant is copied into i and this.target into obj. The switch then runs on i, and each branch casts obj. Case 0 casts it to GoogleTemplateView and returns the icon view cast to ImageView. Case 1 calls it as a Function0. The default branch finishes a StatusOtherListActivity. The locals add nothing. The fields are read once at the top, and no branch writes to them, so reading them inline gives the same values. The same pattern shows up in MessageViewFunction, OverScrollerPoiProvider, ViewRunnable and several other small dispatchers, so I'm cleaning them up together to keep them consistent.

I'm keeping the switch shape and not splitting each variant into its own class, because callers probably build these objects by variant index. Changing that would spread well beyond a readability cleanup. Each cast stays where it was, so a wrong target type still fails the same way. Tests should check that every variant index still yields the same result: the ImageView, Unit after the delegate runs, and finish being called.